Several list-to-Observable mappers, this one included, call RxJava through the short, unclear name rx.d.a. That name does not match RxJava's public API, so the code is hard to read and probably won't build against the standard library. Calls should use the documented RxJava names, with behaviour unchanged.

Right now call() first checks PatchProxy.isSupport and returns accessDispatch when a patch applies. Otherwise it casts the argument to List, widens it to Iterable and passes it to rx.d.a, so any non-List throws ClassCastException before that call. The class javadoc and the inline comment both name rx.d.a. The same short names are used elsewhere: rx.j for the subscriber and rx.functions.f for the function type. So I'll update them together in the sibling mappers, the OnSubscribe actions and LoginMemberService rather than adding an alias or wrapper that keeps the unclear names around.

Here, rx.d.a becomes rx.Observable.from, and the javadoc and inline comment are updated to use readable names. I keep the explicit (Iterable) cast, though a List already selects the Iterable overload of from, not the array one. The PatchProxy branch and the cast order stay as they are. A test should check two things. A List should produce an Observable that emits each element in order and then completes. A non-List argument should still throw ClassCastException.